The shape tool controller still calls the old ToolsManager API, reading `getToolColor`, `getColorSettings` and `drawingParams`. ToolsManager's colour API has been renamed and reshaped, and other callers are being moved over to it. This controller needs to follow suit so that it compiles and the shape stroke and fill colours keep resolving.

Right now the controller works out the line colour with `getToolColor(ToolType.ShapeTool)`. For the fill colour it branches on the shape type. A `ShapeType.Line` reuses the tool colour, so stroke and body match. Every other shape reads colour setting 0 through the static `ToolsManager.getColorSettings` and passes in the manager's `drawingParams`. The ToolsManager surface is changing, and other callers are moving with it: `openTool` becomes `activateTool`, `currentToolType` becomes `currentTool`, `updateSelectionState` becomes `updateSelectionMode`. So these colour calls have to be brought into line as well.

This is a straight rename. I keep the branching on shape type and the index 0 exactly as they are. I only point the calls at `getColor`, `getActiveColorData` and `secondaryColors`. The `.color.mColor` access stays, which assumes the new return type still exposes it; I should confirm that. I also need to check that `secondaryColors` really holds the same colour slots that `drawingParams` held, so that index 0 still means the same fill. A test should pin two things. A Line's fill must equal the ShapeTool colour. A non-line shape's fill must equal slot 0.